The generator wizard panels build their label fonts with a bare numeric style argument, so readers have to remember what the number means. We want every label font in these panels to state its plain style by name, with exactly the same look on screen, so the GUI code is easier to read and maintain.

In the Java generator include panel, the include-files label and the include-instruction label each get new java.awt.Font("dialog", 0, 12). The 0 is the style argument, and it is the value of java.awt.Font.PLAIN. Writing the constant instead says the same thing without making the reader recall AWT's style encoding. The rendered font does not change: same family, plain style, size 12. The text, the names and the infoText foreground also stay as they are. I am not adding a shared helper or a constant for the whole font. That would be a bigger refactor than a readability cleanup calls for, and it would change the structure of these generated-style getters.

The same literal-0 pattern appears in the other generator panels (C include, C and Java destination, library, make-files and function panels), so I am replacing it there too to keep things consistent. Other panels probably still need a search for "dialog", 0. A test only needs to confirm that each label's font still reports plain style at size 12 in the dialog family.